The calculator's code is full of bare numbers that only make sense if you already know what they mean. Which value to calculate (selling price or profit margin) is passed around as 0 or 1. The history cards pick their formatting with 52 and 53, and a comment has to explain that 53 puts the currency sign in front and 52 adds a percent sign. This is easy to get wrong and hard to read. I want readable names in all of these places. What users see must not change: history amounts stay like "$12.50" and "12.50%", and the calculator's choice stays the same.

At the moment, checkWhatToCalculate returns 0 when proSellToggle's selected tab is 0 and returns 1 otherwise. A comment explains that 0 means selling price and 1 means profit margin. The preset-loading, preset-update, preset-add and calculate paths each test the result against a literal 0 to decide between calculateSellingPrice and calculateProfitMargin. In HistoryAdapter.onBindViewHolder, every amount field goes through AddSign with 52 or 53, while the date is set directly. MainActivity already has PERC_SIGN (52) and CURRENCY_SIGN_TOGGLE (53) for roundAndAddSign, and its doc comment says they are used there only. So one idea is written in two places, and the adapter's copy depends on the numbers matching by accident.

I will have checkWhatToCalculate return named values, SELLING_PRICE and PROFIT_MARGIN, and make every caller compare against SELLING_PRICE instead of 0. The comment about 0 and 1 can then go, because the names explain themselves. The tab check itself still compares getSelectedTab() with 0. That is a tab index, not the result code, so it stays as it is. For the adapter, I will statically import PERC_SIGN and CURRENCY_SIGN_TOGGLE from MainActivity instead of defining separate constants. This keeps one source of truth. I will also widen MainActivity's doc comment to say that HistoryAdapter's AddSign uses these constants too. AddSign's own Javadoc should name the constants instead of 52 and 53.

The main thing that can go wrong is a clash between values. AddSign adds a prefix only for CURRENCY_SIGN_TOGGLE and adds "%" for anything else, so those two must stay different. SELLING_PRICE and PROFIT_MARGIN also need different values, and I should check what they are set to. A test should check that checkWhatToCalculate returns SELLING_PRICE for tab 0 and PROFIT_MARGIN for any other tab. It should also check that a history item still shows 12.5 as "$12.50" for currency fields and "12.50%" for percent fields.